The local database schema no longer fits what the app stores. Wall posts record which network they came from as a word, "Facebook" or "Twitter", but the wall table declares that column as an integer. Track sessions have no column for calories burned. The park report, with its title, description and image, has no table at all. The schema should hold all of this so these screens can save and reload their data.

MainDatabaseInfo declares every table through table(name, columns...). Right now Tables.Wall has "_social INTEGER". WallVO, though, writes social as a String and reads it back with getString, and its contract says it is "Facebook" or "Twitter" and never null. SQLite's type affinity would make this mostly work, but the declared type is wrong and confuses anyone reading the schema, so it should become TEXT. Tables.Track needs a "calories REAL" column for the new calories figure. ParkVO writes "_id", "title", "description" and "image_url", so I'll add a "table_park" table with ID plus those three TEXT columns. I'll use the literal table name because the ParkVO doc names table_park. Whether a Tables.Park constant exists still needs a look.

The harder part is existing installs. Changing the text in a declaration does nothing to a database that already exists. This class also implements IMigrationTask, so I have to check that the version number goes up and that the upgrade path actually adds the new column and the new table, or rebuilds them. Otherwise old installs would fail on the calories insert or on any access to table_park. A test should create a fresh database and round-trip a WallVO with social set to "Twitter", a track with calories, and a ParkVO. A second test should upgrade a database created with the old schema and confirm all three still work.